Several Robolectric test classes for the app each carry their own private copy of the same small readers. These read the message of the dialog currently showing, the message of an alert, a view's text by id, and the texts of all views with an id under a view. The copies have already drifted apart: one `texts` walks the tree itself while another delegates to `views`, and `dialog()` also covers waiting dialogs. The tests should read these things the same way everywhere, so that a fix to how a dialog's message is found applies to every test at once.

In this web shop test, a private static `dialog()` checks `ShadowDialog.getLatestDialog()`. If there is no dialog, or it is not showing, it returns null. Otherwise it prefers the `R.id.dialog_content` TextView and falls back to `android.R.id.message`, which is the waiting dialog's text. The recharge test has a byte-for-byte equivalent that differs only in a variable name. The card pages and fees tests instead have `alert()`, which reads only `dialog_content`, plus `text(id)` and `texts(view, id)`. Every test class already goes through a shared `app` helper for `tap`, `view`, `await` and `pageId`, so the natural home for these readers is that same helper, not a new test base class.

I'll call `app.dialog()` in this file and remove the private method and the `ShadowDialog` import it alone needed. `TextView` may still be imported here; that needs a look. I'll keep the two readers distinct on the helper. `dialog()` must still return the waiting text "请稍候…" so that the unionpay wait can skip past it. `alert()` must stay null while only a waiting dialog is up, because the card and fees waits treat any non-null alert as done. Folding them into one method would break one set of waits.

Other edge cases: a dialog that is dismissed but still the latest must read as null, and the message must be trimmed of nothing. Assertions compare exact strings such as "订单P20140501001支付成功". The card pages and fees test classes switch to `app.alert()`, `app.text()` and a static `Launcher.texts`. The existing assertions, run unchanged, are the check that the shared readers behave like the old copies.